The view binding classes in the headset app don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one imports them from `l3`. They also look up IDs through `R.ViewIds` rather than the standard `R.id`. These classes need to build against the AndroidX view binding library and the app's generated resource IDs, so the popups and list items can inflate and bind again.

Each binding class, `PopVoiceCtrlLanguageBinding` included, implements `ViewBinding` and uses `ViewBindings.findChildViewById` to find its children. Both are imported from a package called `viewbinding`, and in `PopDownloadSuccessTipBinding` from `l3`. The reason for those package names is unclear. The AndroidX artifact publishes these types under `androidx.viewbinding`, so I'll point every import there. The resource lookups use `R.ViewIds.check_china_language` and similar. The standard generated class nests view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. I'll rename each reference to the matching `R.id` field and leave the ID names unchanged.

I'm not touching the binding logic. The labeled `missingId` block still checks views in the same order and leaves at the first null, so the error still names the first missing ID. The casts to typed locals behave as before. This has to cover every binding class in the tree, not just the ones I've opened, so I'll search the whole codebase for `R.ViewIds` and for the stray import packages. I also need to confirm the build includes the AndroidX viewbinding dependency and that each ID name, such as `rs_read_speed_layout` and `viewpage`, exists in the layouts. A useful test inflates each layout and calls `bind`, checking that it succeeds. It should also check that a layout missing a required child throws, naming the first absent ID in lookup order.